Asking a ReflectClass for its kind crashes for classes that have no superclass, such as java.lang.Object, primitive types and probably array-like or other special classes. It throws a NullPointerException instead of returning a kind. Such classes should be reported as ordinary classes.

The kind computation runs a chained ternary on jClass. It checks isAnnotation first, then isInterface, then isEnum, and finally asks cls.getSuperclass().isEnum() to detect enum entries. Annotations and interfaces are handled before that last check, so their null superclass is never reached. But Object and primitive Class objects (int.class, void.class) also return null from getSuperclass(), and they fall through to the enum-entry test and dereference null. The fix is a null guard on the superclass in that branch, so a null superclass falls to ClassKind.CLASS.

I'm keeping the guard inline instead of restructuring into if-statements. That keeps the existing ordering and its explanatory comment intact. Calling getSuperclass() twice is cheap. A test should check that Object and a primitive class both yield CLASS. It should also confirm that an enum constant with a body still yields ENUM_ENTRY and that annotations still yield ANNOTATION_CLASS.